The Dagger factory that supplies ContactApi on the BearerRetrofit client is typed against http.RetrofitClient and provider.DependencyProvider. The rest of the graph works in terms of retrofit2.Retrofit and dagger.internal.Provider. Because of this mismatch, the factory does not line up with how the Retrofit binding is actually supplied. It should take and cast to the same types the other API factories use, so that the graph wires consistently.

Today ApiModule_ProvideConcatApiFactory holds an untyped DependencyProvider. In get() it casts the result to RetrofitClient and passes it to the static provideConcatApi(RetrofitClient), which forwards to ApiModule.INSTANCE.provideConcatApi and checks for null. The module method is probably declared against retrofit2.Retrofit, so the RetrofitClient parameter and cast are the wrong types. Either this will not compile against the module, or it fails at the cast when the bound object is a Retrofit. The sibling factories for OpeningApi, SigningApi, ChatRoomApi and the two Accounts APIs share the same shape and move together to Retrofit and dagger.internal.Provider, and this one should match them.

I keep the raw, untyped Provider rather than making it generic. The comment in get() already notes that a miswired binding fails at the cast at runtime, and I want the same structure as the siblings. So only the imports, field, constructor, create(), the cast in get() and the static method's parameter type change. The null check through Preconditions.checkNotNullFromProvides, the BearerRetrofit qualifier metadata and the Singleton scope metadata all stay as they are. Other callers of create() or provideConcatApi, such as the generated component, still need a look to confirm they pass a dagger.internal.Provider. A test should build the factory with a provider returning a Retrofit and check that get() yields a non-null ContactApi. It should also check that a provider returning some other object throws ClassCastException.